Null-parameter checks in this class, and across the project, go through home-grown helpers (checks.NullChecks, checks.Intrinsics) instead of Kotlin's standard runtime null checks. They should use the Kotlin standard library's checks, so failures behave and report the same way as the rest of the Kotlin code.

Right now ComposePlatformDefaults checks its parameters with NullChecks.checkParameter. matches(MediaType) checks "contentType" before testing for JSON, and indexOf(Object) checks "key" before returning -1. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Keeping them means a second null-check path whose exception type and message may differ from Kotlin's, and it is maintained separately. I'll switch the import and call Intrinsics.checkNotNullParameter instead. I'm not rewriting these as explicit Java null checks, because the Kotlin call keeps the checks uniform with the other code.

The catch is that the argument order flips. The old helpers take (name, value) and the Kotlin intrinsic takes (value, name). Every call site needs to be swapped carefully, or a string literal ends up being the thing checked. The other checks.Intrinsics and NullChecks users need the same treatment, including checkExpression, which maps to checkNotNullExpressionValue. Tests should pin down two things. Passing null to matches or indexOf fails and names "contentType" or "key". Non-null calls behave as before, with indexOf still returning -1.